Successful report actions in the statistic report screen, such as fetching date-filtered report data or exporting the PDF, are currently logged to the server as failures. The logs should record these successes as successes so activity tracking and troubleshooting reflect what actually happened.

In the statistic report fragment, the success branches call GlobalMethods.callLogAPI with false as the second argument. That happens after the filtered list is added to statisticReportAdapter, and after the PDF export returns "Done". The failure branches also pass false. Judging by the paired calls, the second argument is probably the success flag, so every outcome currently lands in the log as a failure, and only the message text tells success from failure. The fix is to pass true in those two success calls. The failure calls keep false, and the message strings and the third argument stay the same.

I'm not changing callLogAPI's signature or defaults, because callers elsewhere rely on the explicit flag. The same mistake shows up in EmployeeAttendanceActivity and probably in other report screens, so those need a look as well. A test should check that a successful date-filtered fetch and a "Done" export response log with true, and that the empty or failed paths still log false.